The rateLastNightsDinner test opens the cookitnow feedback deep link and interacts with the rating dialog as soon as it appears. The screen's meals may not have loaded underneath yet. The test should wait until the screen behind the dialog is populated, the way Ana would actually see it, so the check is realistic and not timing-dependent.

Right now the runUntil condition only checks two things: that ShadowDialog.getLatestDialog() is non-null, and that its R.id.name TextView reads "Black Bean Tacos". Once those hold, the test clicks R.id.button on the dialog. Nothing ensures the underlying activity has finished loading its meals. The dialog can come up before the list behind it. That means the test exercises a state a real user would probably never face, and the steps that follow may race the screen's load.

I'll add StartTest.shown(a, R.id.action_positive) as the first term of the same predicate. That makes the wait cover both the loaded screen and the dialog, still within Steps.WAIT. I'm assuming action_positive appears only once the meals are in, which I should confirm in the layout. A short comment will state the intent. No production code changes. The test should pin down that the rating flow starts with both the screen and the dialog present.